The file scanning screen has several small faults. Choosing scan type 3 never applies that type's minimum file size, so the results come out wrong. Each sort starts a thread pool whose threads are never released. When the user leaves the screen, the move log records it under the long-press label, which garbles the behaviour data. The media scan/restore task ignores any exception and still shows the "finished" dialog, so a failed export looks like a success. Type 3 should filter correctly, sorting should not leak threads, the exit should be logged under its own name, and a failure should tell the user the export failed.

The scanner setup in this activity checks types 1 and 2, then has a branch guarded by `type != 3` that itself tests `type == 3` before falling through to 4 and beyond. The inner test can never be true, so type 3 gets no `setMinSize(50)`. Making that branch a plain `else` lets the inner chain decide by type. The types it already handled keep the same path. I still need to check that any type past the handled ones is treated sensibly in the inner chain.

`sortFiles` builds a new fixed pool, sized to the number of processors, on every call. It submits one runnable and never shuts the pool down, so idle threads pile up with each sort. A single task hardly needs a pool. But the least disruptive fix is to hold the pool as an `ExecutorService` and call `shutdown()` right after `execute`. Already-submitted work still runs, and the threads exit once the sort posts its message to the handler. `shutdownNow` would be wrong here because it could interrupt the sort. In `onDestroy`, the click event is named "点击长按内容", which is the long-press label. It should be "离开扫描界面" so leaving the screen is logged as its own move.

`MediaScanTask.doInBackground` swallows every exception, and `onPostExecute` then shows `restoreFinishDialog` regardless. I'll set a `failed` flag in the catch. After dismissing `loadingDialog`, I'll show "导出失败" through the same `n.b` helper that RestoredActivity's ExportTask uses, and skip the finish dialog. One edge case needs care. The catch also covers `Thread.sleep(2 * 1000 - timeDifference)`. If the work ran past the padding window and that argument goes negative, sleep throws, and a successful run would now count as a failure. I need to confirm the surrounding code keeps the value non-negative, or guard it. A test should cover four things: type 3 yields minimum size 50, repeated sorts don't leave threads behind, a thrown exception shows the failure message instead of the dialog, and a normal run still shows the dialog.